An Azur card terminal in the card pay system settings cannot be saved with a normal network address. Its host field is checked as though it were a numeric code, so a dotted address such as an IP is rejected and the cashier cannot point the terminal at a new host. An empty host should still be refused with the usual "host is empty" message. Any real address should be accepted and stored in the terminal's settings, so that card payments go to the right device. This behaviour should be covered by a test.

The Azur terminal form validates its host through InputValidator.isInvalid. Today that method delegates to checkFormat, which fails unless the trimmed text matches digits only. Its own comment describes it as meant for a code or an INN. A host like "127.0.0.1" contains dots, so it always fails. The form therefore shows an error and never stores the edited Azur settings, even when the address is perfectly good.

The smallest fix is for isInvalid to check only for emptiness, through the existing empty helper, and to update its comment to cover a host, a port, a code and an INN. I could instead add a separate host-specific check and leave isInvalid strict. But the callers that reach isInvalid for hosts and ports want "required", not "digits". Those that truly need digits-only can call checkFormat directly. I still need to go through every caller of isInvalid, though, because codes and INNs that currently rely on the digit check would lose it. Any caller that really needs digits should move to checkFormat. I should also confirm whether empty trims whitespace, because a host made only of spaces should probably still count as empty.

The same pass also touches related settings screens. PrinterSettingsFragment calls updateConnectionFields only after filling in the saved address, which overwrites the IP and port with defaults for SOCKET. The call has to move before the address is filled. KktListActivity needs to implement FiscalProcessingFragment's callbacks, with onBack popping the back stack. The companion tests for the printer and the cloud register exercise those changes.

For the Azur test in SbpSettingsTest, this build adds no new Azur terminals. So I insert one straight into CardPaySystemTable with id 1, the signed-in organization, type AZUR, slip type NONE, and DorraTixSettings with host "10.0.0.5" and port 8888. I then open CpsListActivity. The list probably fills asynchronously, so I poll the adapter a bounded number of times, sleeping and idling the main looper, before clicking item 0.

The test should pin down two things. First, clearing azur_host and pressing btn_confirm sets the layout error to exactly the validation_host_empty string. Second, entering "127.0.0.1" and confirming stores the system, so that CardPaySystemTable.findById("1") parses back through DorraTixSettings.fromJson with host "127.0.0.1". Under the digits-only check, that second step would fail.